The share dialog's "shared" notification is built with the old Notification constructor and setLatestEventInfo. Those calls no longer exist in current Android SDKs, and notifications on Android 8+ need a channel. The PendingIntent also has no mutability flag, which newer Android versions reject. The notice should still show with the same icon, title, text and auto-cancel, and build against a modern SDK.

Right now ShareMenuDialog cancels any earlier notice with the fixed id, then builds a Notification from R.drawable.logo, the text and the current time. It fills that in with setLatestEventInfo, using the share string as title and a PendingIntent over an empty Intent with flags 0. Then it sets FLAG_AUTO_CANCEL and posts. setLatestEventInfo has been removed from the SDK. On Android 8 and later a notification without a channel is dropped. Newer Android versions also require a PendingIntent to say whether it is mutable or immutable. I'll switch to Notification.Builder with a "share" channel id and set the small icon, ticker, when, title, text and content intent on it. I'll use FLAG_IMMUTABLE because the empty Intent is never filled in.

The channel gets created right before the notification is built. That is idempotent, so calling it every time does no harm. Notification.Builder(Context, String), NotificationChannel and createNotificationChannel all need API 26. The minSdk probably needs a look, or else a version guard. Assigning flags directly after build() still works. A test should check that the notice posts on a recent API level and still clears itself after the scheduled cancel time.